When the input card is tapped, the location picker is opened by casting the view's context to an unclear class `j.k` and driving a fragment transaction through an unclear `a_2` type with short-named methods. This is hard to read, and it depends on internals that may not exist. The picker should open through the standard AndroidX fragment APIs, with the same placement, tag, back-stack entry and callback.

Right now the picker code in `onClick` in `InputCardViewHolder` runs only when the click is on `inputLayout` and the current message has meta. It casts the layout's context to `j.k` to get the support fragment manager. It builds a `LocationFragment` whose "data" argument is the meta serialized to JSON. It then constructs `a_2` directly and calls `d(...)` with container, fragment, tag and an op code of 1, then `c(tag)`, then `h()`. Judging by the arguments, these are probably add, addToBackStack and commit. I'll replace them with `fragmentManager.beginTransaction()`, `add(R.id.siq_articles_framelayout, fragment, LocationFragment.class.getName())`, `addToBackStack` with the same name, and `commit()`. I'll also cast the context to `AppCompatActivity`.

I keep plain `commit()` and not `commitAllowingStateLoss()`, even though the articles runnables use the latter. The old call was a different method (`h()`) from their `i(true, true)`, so the original semantics were probably not loss-tolerant. The cast still throws if the context is not an `AppCompatActivity`, for example a wrapped context; that needs checking wherever this holder is inflated. The `HolderCallback(this, 15)` assignment stays after commit, as it is now. A test should check that tapping adds a `LocationFragment` tagged with its class name into the articles frame and pushes a back-stack entry.